Several table classes each carry their own copy of the same small routines: running a raw query with arguments and collecting every row into a list, and wrapping writes in a begin/try/finally transaction. The copies drift in small ways, for example one takes only Long arguments and others take Any. The data-access code for ranges, shortcuts, widgets, purchases and apps should share one way of reading rows and one way of running a transaction. Every query and write should behave exactly as it does now, and there should be less boilerplate to keep in sync.

In RangeTable a private query helper takes SQL, a vararg of Long and a reader lambda. It turns each argument into a string, calls rawQuery on the readable database, and builds a List by moving the cursor to each position before closing it with use. ShortcutTable and WidgetTable hold nearly the same helper but with vararg Any. PurchaseTable and AppTable write the same cursor loop inline. For writes, RangeTable.replaceItems and PurchaseTable.insertEntitlements call beginTransaction, setTransactionSuccessful and endTransaction by hand, and ShortcutTable has its own private transaction wrapper. That is five copies of one read pattern and three of one write pattern.

For reads I plan to call a single extension on SQLiteOpenHelper, rows in dralalio.launcher.core, and delete every local query helper. Its arguments are vararg Any, so RangeTable.items must widen from vararg Long to Any to pass them through. Call sites that pass Longs, such as countItemsInRange and getRecordsInRange, still compile. I need to check that rows turns arguments into strings with toString the way the old helpers did, so a Long still binds as its decimal text. The no-argument calls, getLength and the purchase and category listings, should still give an empty selection-args array or something equivalent. The per-row reader keeps its shape, so RangeItem, RangeRecord, Category and WidgetEntry are built just as before.

For writes, the transaction extension from androidx core-ktx already does the begin/successful/end pattern. It marks success only if the block returns normally. Its default is probably an exclusive transaction, the same as beginTransaction, but I should confirm that. Writing a shared transaction helper of our own would add nothing. Inside the block the receiver is the SQLiteDatabase, so delete and insert in replaceItems go to the database. The values helper has no match on SQLiteDatabase, so it still resolves to RangeTable. ShortcutTable.updateShortcuts moves to db.transaction, and its private wrapper is deleted.

The imports change with this. Cursor is no longer needed, and the extension and the androidx transaction import come in. The tests should show that items and getRecordsInRange return the same rows in start order, and countItemsInRange the same count, for the same Long bounds. getLength should return 0 on an empty table. If an insert throws partway through, replaceItems should roll back and leave the earlier contents in place, and so should insertEntitlements.